In ListenerProxyViewModel, the listener-proxying code uses the one-letter name `t` for the wrapped listener and `tClass` for its interface type. This shows up in the ListenerInvoker field and constructor, a local variable, the javadoc, and the createProxy parameters. The names say nothing about what the values are, so the proxy wiring is harder to read and review than it should be. I want these to have descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same, and callers of createProxy and ListenerInvoker must not need to change.

Right now ListenerInvoker holds the target object in a public field `t`. When a MethodCall arrives through onChanged, it copies that field into a local also named `t` and calls `method.invoke(t, args)`. It logs invocation failures instead of rethrowing them. createProxy takes `T t, Class<T> tClass`. It builds a java.lang.reflect.Proxy that implements both `tClass` and LiveDataHolder, observes the LiveData with a ListenerInvoker wrapping `t`, and casts the proxy back with CommonUtils.castTo. The javadoc and an inline comment repeat these opaque names. There is no bug here. The problem is readability: `t` could mean anything, and the local shadowing the field with the same meaningless name adds noise.

I'll rename the field, constructor parameter and local to `listener`, and the class parameter to `listenerType`. I'll also update the javadoc ("Invokes the received method on listener") and the proxy comment. I'm keeping the local copy of the field instead of inlining `this.listener`. It keeps the current read-once structure, and the job is naming, not restructuring. Renaming parameters does not affect callers, because Java binds arguments by position. The field is different. It is public, so any code that reads `invoker.t` directly would break. That needs a search across the project before I commit to the rename. If anything outside this class reads it, that code has to change too. The generic parameter `T` stays as it is, since it is the usual type-variable convention. The empty `instanceof VMDataHolder` block stays as well, because changing logic is out of scope.

The existing behaviour should be what tests pin down. A proxy created through createProxy should implement both the requested interface and LiveDataHolder. Calling a method on it should reach the wrapped listener once the lifecycle is active. An exception thrown by the listener should be logged, not propagated. If existing tests cover this, they should pass unchanged.